The history DAO is written against types and methods with short, unclear names such as g0_2, i_2, o0_2, j0_2, e(), B(), i(), C0() and E(). Nobody can tell from reading it what it does with the database, which makes it hard to review or change. The same applies to the other DAOs in the project. I want the DAO to use the standard Room and SQLite support types and method names, so the code reads as ordinary Room code. Behaviour must not change: the same SQL, the same bindings, and the same transaction handling.

Today HistoryDaoImpl keeps a database of type g0_2, an insertion adapter of type i_2, and a clear statement of type o0_2. getAllHistory builds its query with j0_2.f. It gets live data through database.l().e. Inside the callable it calls database.e(), opens a cursor with b_2.b, and looks up columns with a_2.d. It finishes with database.B() and database.i(). insertHistory and clear follow the same pattern through d(), k(), b(), G() and h(). The logic is sound, but every call site reads as noise. That noise is the only problem here.

The calls line up with the Room API one for one. g0_2 is RoomDatabase and i_2 is EntityInsertionAdapter. o0_2 is SharedSQLiteStatement and j0_2 is RoomSQLiteQuery. a_2 and b_2 are CursorUtil and DBUtil, and k_2 is SupportSQLiteStatement. On the database, d() is assertNotSuspendingTransaction and e() is beginTransaction. B() is setTransactionSuccessful and i() is endTransaction. l().e is getInvalidationTracker().createLiveData. On the statements, C0, E and c0 are bindNull, bindString and bindLong, and G() is executeUpdateDelete. j0_2.f and m() become acquire and release. k() is insert, b() is acquire, and h() is release. The query methods e() in both anonymous classes become createQuery.

I considered restructuring the class along the way, for example adding an ORDER BY or merging the transaction blocks. I am staying with a pure rename instead. It keeps the change reviewable as a mapping, and anything that behaves differently afterwards points straight to a wrong mapping, not a logic change. The comments stay as they are, because they describe behaviour that does not move.

The edge cases all carry over unchanged. A null data or timeStamp still binds NULL at positions 1 and 2, and type is still always bound as a long at position 3. The insert is still INSERT OR REPLACE. getAllHistory still filters on type=0 with no ORDER BY, so row order is whatever SQLite returns. It still runs the read inside beginTransaction and endTransaction, and it still releases the query in finalize. clear still runs DELETE FROM HISTORY, which removes rows of every type, not only type 0. Its statement is released in an outer finally, so it is handed back even if the transaction throws. The order of assertNotSuspendingTransaction, then beginTransaction, then endTransaction in the finally must be kept exactly.

The sibling DAOs need the same treatment so the project is consistent: RecordDaoImpl, AddressDaoImpl and MemberDaoImpl. Those are where EntityDeletionOrUpdateAdapter comes in for the r0.h_2 update adapters. Callers that construct HistoryDaoImpl will now pass a RoomDatabase. Whatever builds the database probably needs the same rename, which still needs a look. The androidx.room and androidx.sqlite artifacts must be on the classpath for the new imports to resolve.

A test should pin the behaviour the rename must preserve. Inserting a HistoryModel with null data and timeStamp should read back as nulls. Inserting a second row that clashes on a unique key should replace the first. getAllHistory should return only rows with type 0, while clear should empty the table of rows of all types. A read after an insert should see the new row through the LiveData, which shows that invalidation on the HISTORY table still fires. Running these against an in-memory database before and after the rename should give identical results.